The ChakrasOmMeditation screen leaks audio and playback resources. When the activity is destroyed, media players, timers and the video player are not freed. Nature sounds, Om chanting or alpha tones may keep playing or stay held after the user leaves. A new click SoundPool is created each time without freeing the old one. If stopping a player fails, it is never released. Leaving the screen should fully free every player and stop every running countdown.

Right now onDestroy only detaches the media controller and stops mVideoView before calling super. Nothing else is freed there. The helpers ReMPAlpha, RelMP_Om and RelMP_Nature each call stop, reset and release inside one try. If stop or reset throws IllegalStateException, for example because the player was never started or is already in a bad state, the catch swallows it and release never runs. Separately, the SoundPool setup assigns a fresh instance to the static ChakrasOmMeditation.sp each time, so any previous pool is abandoned without release.

My plan is to move release into a finally block in all three helpers, so it runs whether or not stop or reset fails. In the SoundPool setup I release the existing static pool before creating a new one. In onDestroy I cancel the seven schotchikSwitchChakra timers, call the three release helpers, and release the player behind exoPlayerView if one is attached. I keep using the existing helpers rather than writing release logic again inline.

Edge cases still need a check. If any of mpAlpha, MP_Om, MP_Nature or the seven timers can be null at destroy time, the new calls will throw NullPointerException. That depends on where they are created, and I still need to look at that. Calling release twice on a MediaPlayer is probably harmless, but calling it on a null field is not. A test should destroy the activity both mid-session and right after launch. It should confirm no playback continues, no timer fires afterwards, and no crash occurs.